The daily mood dialog on the Home screen is supposed to appear once per calendar day. If the last mood was recorded on the same day of the year but in an earlier year, Home treats it as today and skips the dialog. That day's mood is then never asked for. The dialog should appear whenever the stored date is a different day, including the same date in another year.

When HomeActivity decides whether to show the EmoticonDialog, it parses the stored mood update time with Long.parseLong. It loads that time and the current time into two Calendar instances and sets isNeedShow only when their DAY_OF_YEAR values differ. The year is never compared, so a stamp from exactly one year ago on the same day reads as "already asked today." The nearby comment even describes this gap. The fix is to also compare Calendar.YEAR, so that isNeedShow is true when either the day-of-year or the year differs. I keep the comparison on calendar fields instead of switching to elapsed milliseconds, because "a different day" here means a calendar day, not 24 hours. The comment needs rewording too, and the parse-failure note still applies.

A test should do three things. First, sign in to Home and expect one mood dialog. Then submit a mood, reopen Home, and confirm no second dialog appears. Finally, set MOOD_UPDATE_TIME in the dictionary to the current time minus one year, reopen Home, and expect the dialog to appear again.